A dragon that has decided to land keeps being pulled back toward its air target by the flight move control, so it hovers or fights its own descent instead of landing. Once a dragon wants to land, it should stop chasing the air target and actually come down.

Each tick, FlightMoveControl's m_8126_ checks whether the dragon has an airTarget and no controlling rider (m_6688_ is null). If so, it resets the wanted position to the centre of the airTarget block, shifted horizontally by airTargetSway. Nothing in that method looks at doesWantToLand(). So while the landing logic elsewhere tries to bring the dragon down, the move control keeps steering it back toward a target that is probably still up in the air, and the two fight each other.

The smallest fix is an early return at the top of m_8126_ when doesWantToLand() is true, so the landing motion is left in charge. The alternative is to clear airTarget whenever the dragon wants to land. That is more invasive, and other code probably still reads airTarget. Rider steering is skipped as well, because the check sits ahead of the existing rider condition and returns from the whole method.

A test should spawn a grown dragon, get it flying, make it want to land, and then check that its height falls over a number of ticks instead of holding near the air target.